The login interceptor uses a placeholder secret key written directly in the code, so each deployment has to edit and rebuild the source to set its own value. It should come from the application's configuration under `sdk.secretKey`. Also, when the `sdk_filter_url` system parameter is missing, requests fail with an exception.

Right now `LoginInterceptor` holds `SECRET_KEY` as a final string constant set to the placeholder "YOUR_SECRET_KEY". Anyone deploying has to change the source to set a real value. I want Spring to inject it from the `sdk.secretKey` property with `@Value`, which means the field can no longer be final. The class already uses `@Autowired` for `SysParamMapper`, so it is clearly a Spring-managed bean and field injection fits. If the property is not defined, startup will probably fail on the unresolved placeholder. I prefer that to quietly running with a default, and the deployment configuration needs the entry added.

The second problem is in `preHandle`. It reads `sdk_filter_url` through `selectByNameReturnValue` and parses the result with `JSONObject.parseArray`. When the parameter is absent, that probably returns null, and the for-each loop then throws a NullPointerException. I will check for null before the loop and return false, which stops the request in the interceptor instead of failing with an exception. A test should cover two cases: a missing filter-url parameter makes `preHandle` return false without throwing, and the configured property value actually reaches the field.